Column data types across the grid code are written as bare integers like 1005 and 1004. Readers can't tell which type each number means without looking it up, and a typo would go unnoticed. These literals should refer to the named metadata type codes so the intent is clear and they stay in sync with the data source.

In RowFormat, the cell-rendering path seeds dataType with 1005 before asking the record's metadata. A comment explains that 1005 stays the type when no metadata exists or the lookup fails. Only someone who knows that 1005 is the String code understands this. The same magic numbers appear in SummaryColumn, SummaryData's equality switch, CellFormat.getDataType and the converter's value table. So I'm replacing each one with the matching MetaDataModel constant, here TYPE_STRING, and updating the comment to use that name. The value and the fallback behaviour stay the same.

I could define local constants instead, but that would only create a second source of truth. MetaDataModel already owns these codes. If the file doesn't import MetaDataModel yet, the import needs a check, as some of the other files need one. Since the constants must equal the old literals, a test should pin that TYPE_STRING is still 1005. It should also confirm that a record cell whose metadata lookup fails still renders as a String type.